The allotment filter bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. Instead of failing, the app should come back without crashing. It is fine if a restored sheet simply goes away rather than reappearing half-wired.

The fragment's only constructor takes a required filtered Boolean. When the system restores a fragment, it instantiates it through a no-argument constructor, so this class probably cannot be re-created at all. Even if it could be, submitclicked is a lateinit that only setbuttonclickedlistner assigns. A restored instance never gets that call, so the first tap on a button would throw. Giving filtered a default of false creates the no-argument constructor the framework needs. I am keeping the constructor parameter instead of moving to an arguments Bundle because the current caller passes filtered directly, and I don't want to change any call sites.

A restored sheet still has no listener and a stale filtered value. So in onCreate, if savedInstanceState is non-null, I dismiss it, which means a re-created sheet closes instead of showing up without its callback. I'll update the doc comment to say this. A test should rotate while the sheet is open and check two things: nothing crashes, and no sheet remains. Opening the sheet fresh should still work as it does today.